The data-binding classes pass their layout as a raw integer, for example 2131558506 in AccountViewBinding. That number only matches the right layout in one particular build. Once layouts are added, removed or renamed, or the resource table is regenerated, these numbers can point at the wrong layout or at none. Then inflate and bind fail, or they produce a binding for a different screen. Each binding should refer to its layout in a way that stays correct whenever resources are rebuilt.

Right now AccountViewBinding hard-codes 2131558506 in all three factories: the inflate that takes root and attachToRoot, the inflate with no parent, and the deprecated bind. The nearby comments already say these three must agree, or inflate and bind yield bindings for different layouts. A raw integer cannot be checked against the layout it is meant to name. If the resource IDs move, all three silently point somewhere else. The cast to AccountViewBinding only holds as long as that id still produces this binding. I am replacing the literal with R.layout.activity_view_account and importing com.lanvevio.slaaplekker.R. That way aapt keeps the value in sync, and a renamed or deleted layout breaks compilation instead of failing at runtime. I could pull the number into a shared static constant, but that only centralises a value that is still stale. The generated R reference fixes the actual cause.

The same pattern runs through MenuItemBinding, WeekReportBinding, SleepBinding, OxyDayBinding, ChoiceRoleBinding and probably more, so I'm converting them all together, each with its own layout name. I need to check that every layout name I use really exists under res/layout and has the data-binding wrapper. A test should inflate AccountViewBinding through both inflate paths and call bind on an inflated activity_view_account view. It should confirm each returns a non-null AccountViewBinding without a ClassCastException.